The playlist manager reports the wrong state in three cases. When a load fails without being cancelled, the status stays at LOADING and no error is reported. After a cancel, a null expand result is reported as an expansion error. A cancel arriving during a save cuts the save short. Each case should end in a correct, final state.

Outside its catch blocks, the load path only sets a status when the task is neither cancelled nor failed. A failure that is not a cancellation falls through, so status stays at LOADING and clients cannot tell it from a load still running. I am adding an else branch that sets ERROR_LOADING when `loadTask.isCancelled()` is false. A cancelled load stays at LOADING as before. In the expand path, `cancel()` sets `cancelled`, and the expander can then return null without its own `isCancelled()` being true. The current `p == null` branch would report ERROR_EXPANDING and broadcast an error for what was really a user cancel. Guarding it with `!cancelled` stops that false error.

`cancel()` also sets CANCEL on `loadTask` even while status is SAVING. That can break the write partway through, so I skip the stop mode during SAVING and let the save finish. The sibling playlist managers need the same three edits. Tests should cover four cases: a failed load reaching ERROR_LOADING, a cancelled load staying at LOADING, a cancel during expand that broadcasts no error, and a cancel during a save that still reaches SAVED.